The banner analytics config's property names are unclear. "Position" is easily confused with a product's index in the result list, and the add-to-cart source name repeats context the config already gives. We want clearer names, and search results, product pages and deeplink navigation must report the same banner analytics as before.

Today `SearchResultsViewModel` reads `bannerAnalyticsConfig?.addToCartSource` when working out the add-to-cart source for destination results. It reads `bannerAnalyticsConfig?.position` when building the selected product. That function also takes an `index` parameter for the product's place in the results, so "position" next to "index" is ambiguous. The config's properties are being renamed to `source` and `bannerIndex`, so every reader has to follow. I could keep the old names as deprecated aliases, but the readers are few and each is a one-word swap. Updating them all directly avoids carrying two names for the same value.

The behaviour around each read stays as it is. A sponsored ad still wins first. A null config or a null source still falls back to `AddToCartSource.LISTING`, and `bannerPosition` is still null when there is no config. `ProductViewModel` and `DestinationNavigator` need the same rename, and any other readers of the config probably still need a look. Tests should pin down three things: destination results take the config's source, a missing config falls back to LISTING, and the selected product carries the config's banner index.